In the query history screen, some local names don't say what they hold. The spinner options, which are just the counts 1 to n, live in an array called `years`. The object parsed from the server response is called `queryDetailsModel`, though its type is `QueryData`. Rename these so they match their contents. Anyone reading or changing the spinner or the response handling shouldn't be misled. Behaviour must stay exactly the same.

In `setdetails`, an array of strings "1" through queryDataModels.size() is built and passed to the spinner's ArrayAdapter. `onItemSelected` parses the selected entry back into the limit passed to `query_adpter.AddAll`. The array is named `years`, which probably came over from some other spinner, and the comment above it already calls these counts. So I'll rename it to `counts`. That touches three places: the declaration and fill loop, the adapter constructor, and the parse in `onItemSelected`. The array is final and captured by the anonymous listener, so the rename has to reach inside that listener too. In the response callback, the Gson result of type `QueryData` is named `queryDetailsModel`. I'll call it `queryData` to match its type. The list field `queryDataModels` keeps its name.

This is a rename only. Nothing changes in the blank-response check, the clear-then-addAll order, or how the limit is worked out. I'm deliberately not touching the odd field `selectedItem` or the class name here. The companion screen is getting similar renames in the same spirit. No new test is needed beyond confirming that it builds. If I want a check, I'd pin that choosing the third spinner option still passes 3 to AddAll, and that a repeated non-blank response still leaves the list without duplicates.